The count-with-unit formatting helper that `StringSupplier` uses sits among comment helpers, even though it is a general display formatter shared by reward and other screens. The helper should live with the display formatting utilities so callers find it where they expect. Output must not change.

`StringSupplier` imports `app.util7.CommentHelpersKt` only to call `formatCountWithUnit(context, resId, text)`. It does this in two branches, each guarded by `resId > 0`, and returns the cast fallback otherwise. The function has nothing to do with comments. It turns a count and a string resource into display text, so its current home is misleading. I'm moving it into the display formats file in `app.util7`, so the generated class becomes `DisplayFormatsKt`. I'm keeping the signature and both call sites' arguments the same, so behaviour is unchanged.

I could leave a forwarding function in the comment helpers. That would keep a stale second entry point, so I'd rather update every caller directly. Other files that call `CommentHelpersKt.formatCountWithUnit` probably exist and need the same import swap, and I still need to check for them. A test should confirm that a positive `resId` still yields the formatted string and that `resId <= 0` still returns the fallback.